The sprite-template setup in GameScreen, and the DCmDollars tables it reads, use names that do not match what the data means in this game: pivot X/Y, hit points, invulnerability periods, speeds, pull distances, slow-down times, "type2" values, and a tile flag called "weapon". Anyone reading the level or template loading code is misled about what each value is for. I want these tables, their load/free routines, the local variables and the related comment named for what they hold: gain amounts, unit prices, required levels, capacities, build times, tiers, ranges, base values, round times, name ids, and roads. Game behaviour must not change.

Today GameScreen fills sprite templates in two phases. A staged loader calls one DCmDollars.loadX per step and frees the previous table. A per-type switch then copies each table entry into a setter on the template sprite. Later, level sprites are built by copying fields back out of a template into locals and pushing them onto the new sprite. Apart from type2Values, every one of those tables and locals has a name that describes movement or combat: pivotXs, hitPoints, invulnerabilityPeriods, maxSpeeds, initSpeeds, speeds, pullDistances, slowDownTimes. None of these fits an economy game, where the values are gains, prices, level requirements, capacities, build times and so on. The save-loading code also reads a per-tile boolean into a variable called weapon, although it decides which tile state to store.

The fix is a pure rename, done consistently across the DCmDollars fields, their load and free methods, the staged loader, the per-type switch, and the level-sprite locals. The mapping has to keep each table tied to the same TileData attribute. loadGainAmounts still reads ATTR_B, loadUnitPrices reads ATTR_D, loadRequiredLevels reads ATTR_C, loadCapacities reads ATTR_E, loadBuildTimes reads ATTR_H, loadTiers reads ATTR_F and loadRanges reads ATTR_I. Only the identifiers change. The load/free chain must keep the same order: each step frees exactly the table the previous step loaded, and the default branch frees the last one.

I am deliberately not renaming the Sprite setters and getters, such as setHitBottom, setBaseScale, setMaxEnergy, setOriginX, setSpawnId and getValue. They probably serve other sprite kinds elsewhere, so renaming them would spread well beyond this concern. The mismatch between, say, buildTime and setMaxEnergy is tolerable as long as the local names say what the number is. The locals are renamed in step with the tables: hp becomes requiredLevel, baseHp becomes frameValue, pivotX/pivotY become gainAmount/unitPrice, and so on. This keeps the template-to-level copy readable against the setup switch. I also rewrite the category 3 and 4 comment. It now says the base value also sets the frame and is read back via getValue, because the old text talked about base HP and getReach.

Several details must survive untouched. The length guards for tables that can be shorter than spriteTypes stay in place (tiers, ranges, baseValues, roundTimes, nameIds), so types past the end keep the template's value. The build-time conversion still multiplies by 1000 into milliseconds. The odd (int)(float) cast under the seconds > 1 check is left exactly as it is; I only rename the variables around it. roundTimes is still scaled by 1000 before setSpawnId. The defaults of 60 for roundTime, 500 for baseValue and -1 for tier are kept, as is the rule that category 6 gets no sprite. The tile flag becomes road, and its true branch still stores an ItemState built from TileMap.grassSprite.

Outside this file, DCmDollars has to change in the same step. Any other class that touches the old field or method names still needs a look, because a missed reference will simply fail to compile. That is useful here: the compiler acts as the checklist.

Since behaviour should be identical, a test should pin down values, not names. Load the sprite templates and a level, then record for each type and level sprite the values its setters received. The results should match what the old names produced. The checks should cover the frame value for categories 3 and 4, the millisecond build and round times, and types beyond a short table's length keeping template values. Loading a saved map should give the same tile states where the road flag is set.